The month-calendar test in TodoJobsTest only checks that asking for a month returns code 200 and some data. It would still pass if the calendar marked the wrong days or none. It should prove that a day holding a todo comes back marked for that month.

Today monthStateOfTheTodoCalendar sends GetMonthTodoListPost for "2026-12" and asserts a 200 code and non-null data. That is a smoke test. An empty list, or marks on the wrong dates, would pass. The calendar's purpose is to flag days that hold a todo, so the test should first store a todo and then check that its day is flagged. I'll rename the test to say this.

I'll store one todo through TodoStoreNewPost for 2025-11-20 09:00 to 10:00, titled "Stocktake", and wait on its reply with JobSupport.await. Then I'll request "2025-11". The assertions pin down exactly one mark, its date "2025-11-20", and isState true. This depends on the backing store starting empty for November 2025 in this test. That probably holds per test, but the setup needs a look to confirm. The file may also need the List and assertTrue imports.